The distortion effect on living models does not show up on screen. Setting distortion stacks on an entity makes its model parts move during the pre-render event. But the renderer poses the model again afterwards, before drawing, so what is actually drawn looks undistorted. The existing test only checks part state right after the pre event and so passes anyway. The warp should be visible in the drawn model for humanoid, hierarchical and ageable models. Shared model parts must still be back to their prior state after the render finishes.

Right now the pre-render handler snapshots the model's parts and distorts them at once, and the post handler restores the snapshot. That order is correct for restoring, but the distortion happens too early. The living renderer's render runs the model's own posing after the pre event has fired, and that overwrites every rotation and offset the handler set. The frame that reaches the buffers is the plain pose. DistortionTest hides this. It posts RenderLivingEvent.Pre by hand, reads the parts and asserts they changed, then posts Post and asserts they are restored. It never runs the real render path.

On the client side, the plan is to keep taking the snapshot in the pre event but hold the distortion as a deferred action instead of applying it immediately. The entity is then drawn again through LivingEntityRenderer's own render, reached with a MethodHandle so that subclass overrides are skipped and only the work the cancelled pre event would have done is repeated. The distortion probably has to be applied once posing is finished and the model first asks for a buffer, which is where a MultiBufferSource comes in. The redraw fires its own pre event. Entities in the REDRAWING set are let through, so the handler does not recurse. The handle may also fail to resolve and be null, and that fallback still needs deciding.

The test has to exercise the real path. I will call the renderer's render with a buffer-source lambda that, on its first request, records every part's state. That moment falls between posing and drawing. I render once with stacks set to 0 and once with 3, and compare the first six values of each part's state between the two draws. Those six values are probably position and rotation.

The before-state is taken after the plain render, and it must equal the part states after the warped render. That pins down that shared parts are restored. Stacks are now set inside the helper, so the test no longer sets them up front.